The notification adapters for GetNotificationsQuery, starting with OnAiringNotification, serialize Int fields through a helper imported from a Google Play billing internal package. Our GraphQL serialization should not depend on an unrelated library's internals. The helper's name is unclear, and it silently writes the next field's name as a side effect. The adapters also refer to the nested media adapter under a name that does not match how the other adapters refer to it. The wanted result is that serialization uses only the Apollo API, and the JSON output stays the same.

Right now toJson in OnAiringNotification calls a_2.y for id, animeId and episode. Each call passes the value, IntAdapter, the writer, the custom scalar adapters and a trailing string. The existing comment explains that this trailing string is the name of the next field, so the call writes the Int value and then the following key. That is why no writer.name("createdAt"), writer.name("episode") or writer.name("media") appears before those fields. The media field is read and written through GetNotificationsQuery_ResponseAdapter.Media.obj(false).nullable().

I will replace each a_2.y call with IntAdapter.toJson(writer, customScalarAdapters, value) followed by an explicit writer.name for the next key. That keeps the key order id, createdAt, animeId, episode, media exactly as it is, and the a_2 import can then go. I don't want to write a local helper that copies a_2.y's shape, because the hidden side effect on field names is what makes this code easy to break when a field is added or moved. The media adapter becomes GetNotificationsQuery_ResponseAdapter_Media, for both fromJson and toJson. I should check that this top-level object exists where the other adapters expect it.

The same pattern appears in the sibling adapters OnMediaDataChangeNotification, OnMediaMergeNotification, OnFollowingNotification and OnMediaDeletionNotification, plus their Media2, Media3 and User10 references, so those change together. The comments that describe a_2.y may need a look afterwards. A test should round-trip an airing notification, including a null media, and check that the serialized JSON keys and their order are unchanged.